When the common-word dialog is recreated, for example after the screen rotates or the process is restored, it forgets the text it was opened with and any edits made so far. The dialog should come back with the same original and current text, so the user's work is not lost.

The dialog keeps `originalText` and `text` as plain instance fields, and they appear to be filled only by setter-style methods called from outside. On a configuration change the framework recreates the fragment through its no-argument constructor, so those setters are never called again and both fields come back null. `onCreateView` then probably builds its UI from empty values. I save both strings in `onSaveInstanceState` and read them back in `onCreate`, which runs before `onCreateView`. I only restore when `savedInstanceState` is non-null, so a fresh dialog keeps whatever the caller set.

Putting the values in fragment arguments would also work, but that would mean changing every caller. Saving instance state keeps the change inside this class. I still need to check that `text` is kept in step with the edit field before saving, because otherwise the saved value is only the starting text. A null string saves and restores as null without error. A test should recreate the fragment and check that both values survive.